The paginated list screens each end their refresh-completion handler with an if/else whose branches are identical except for the no-more-data value. This duplication is noisy and easy to let drift. It should be tidied so the behaviour stays exactly as it is today.

In MyYunBeiDetailActivity the completion handler dismisses the waiting dialog and returns early if baseSmartRefreshLayout is null. It then branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is whether setNoMoreData gets true or false. So the condition decides just that one argument, and I can pass the comparison straight to setNoMoreData after the two unconditional finish calls. A ternary or a local boolean would also work, but passing the expression is the most direct form. The call order stays the same, and so do the null guard and the early dialog dismissal.

The same pattern appears across many activities and fragments, including PublicMessageActivity, MyCommentActivity, the search fragments, the collection fragments and YunBeiOrderHistoryActivity. Some of them name the field smartRefreshLayout or refreshLayout, so I apply the same rewrite to each. Where a comment described the two branches, I shorten it to one line about the flag or remove it. In the search fragments, dismissWaitingDialog stays after the layout calls, as it is now. This should be a pure refactor. A test would check that setNoMoreData(true) is called only when page equals totalPage, and that refresh and load-more are finished in both cases.